When the install step copies data from the temporary tables into the main tables, a table whose key has two columns, such as UnitOfItem keyed by ItemCode and UnitCode, does not end up with every row. For example, one item with two units should give two rows after "Information Install Finished", and currently it does not.

In the loop over each cursor row, `tkk` is set to 0 once per row, outside the `for j` loop over `cols`. The inner loop over `tbkeyname` then uses it while building `sqlcondition` and `sqlconditionvalue` for the key check. When a key has only one column, this makes no difference. When a key has two columns, the value carries over from the first key column into the second. That probably leaves the key condition or `namefieldforcheck` set up wrongly for the second key column. Rows that share an ItemCode but differ in UnitCode then look alike, so one is likely skipped or overwritten.

The narrowest fix is to declare `tkk` inside the column loop, so it starts at 0 for each column. I leave the rest of the matching logic alone. I still need to check whether anything after the column loop reads `tkk`, because moving the declaration would make that fail to compile.

A test should load two UnitOfItem rows with the same ItemCode and different UnitCodes, run the install, and assert that both rows are present with their own UnitFactor.